Each role tab on the chat list shows an unread count taken from the old chat manager and its old tab layout. The chat code now runs on the Firebase-based chat manager, which exposes a per-role "show red dot" state. Tabs should show a red dot driven by that manager's channel observer for the role, so the tab badge matches how the rest of chat works.

Right now RoleTabConfigurator inflates ChatListTabLayoutBinding for each tab and makes the activity its lifecycle owner, so the LiveData it gets can update the badge. It passes ChatManager.channelObservers[role]?.unreadCount to setUnreadCount. ChatListActivity and ChatRoomViewModel are moving to FirebaseChatManager, which looks up observers with getChannelObserver(role). Leaving this class on the old ChatManager map would split the app across two sources.

My plan is to inflate the tab's item binding, ItemChatTabBinding, and feed it FirebaseChatManager.getChannelObserver(role)?.showRedDot through setShowRedDot. I keep the activity as lifecycle owner so the dot still tracks changes. The null case stays the same: if a role has no observer, the variable stays unset and no dot shows. The item layout probably needs a showRedDot variable with the right LiveData type, and that still needs a look. A test should check that a role with an observer binds its showRedDot, and that a role without one leaves the dot hidden.